The KYC summary screen needs to know which region the session belongs to, and it needs the session manager itself, but its view model isn't given either today. The summary should be able to show and use the session's region. It should also fit the view model's updated constructor.

Right now the factory for KycSummaryViewModel resolves a logger, the currency repository and the user repository, the last two from the session scope it gets through SessionManager. It then calls the constructor with application, currency, user, logger. The view model's constructor is changing. It now takes the session manager, the user repository before the currency repository, the logger, and a region string. So the factory has to supply those in the new order, or it won't compile.

The region is held in the session scope as a String qualified by HttpClientFactory.regionKey. I resolve it from that scope with that qualifier rather than reading it from some global. That way each session gets its own region. I fetch SessionManager into a local and reuse it for the region lookup. The two repository lookups can stay as they are. A test should build the summary view model through this definition for a signed-in session and check that the region it holds matches the one the session was created with.